The callbacks in this class, and in several sibling listener and callback classes, do their null checks and "property not initialised" failures through `kc.j_2`. Its one-letter methods (`h`, `g`, `e`, `z`, and `a` elsewhere) say nothing about what they check or throw. Anyone reading a permission callback, camera result or refresh handler has to look them up to see what happens on a null. These calls should use the standard Kotlin runtime helpers, so each check reads for what it is. What a user sees on every path should stay the same.

Each handler in MultiCallback2 first checks that the captured target is not null, under the label "this$0", and does so by calling `kc.j_2.h`. When a lateinit-style field is missing it calls `kc.j_2.z` with the field name and then `throw null`. The fields are `binding` in the WebViewPlayerActivityNew branch, `readStoragePermission` in the SignUpWithExtraFieldsActivity branch, `takePhotoPath` in the DoubtsFragment branch, and `viewModel` in `onRefresh`. Other calls in the same family are `kc.j_2.e` on the boxed `success` Boolean and `kc.j_2.g` on the Uri from `Uri.fromFile`. The behaviour is plain enough, but the names hide it.

Going by the arguments and their placement, each method lines up with one Kotlin intrinsic. `h` with a parameter name is checkNotNullParameter. `g` with an expression string such as "fromFile(this)" is checkNotNullExpressionValue. `e` with a single argument is checkNotNull. `z` with a property name before `throw null` is throwUninitializedPropertyAccessException. In the sibling classes, `a` comparing "1" to a field is areEqual. I map them one to one onto `kotlin.jvm.internal.Intrinsics` and keep every argument string as it is. The messages therefore still name "this$0", "binding", "takePhotoPath" and so on. I still need to confirm that `kc.j_2` throws the same exception types as the intrinsics. If it uses a different exception class anywhere, callers catching by type would notice.

I could have written ordinary Java null checks with my own exceptions in place of the helper. That would change the exception types and messages, and the code would no longer match the Kotlin-side conventions the rest of the app follows. Using Intrinsics keeps the semantics and only makes the names readable. This file already calls `kc.j_2` by its fully qualified name, so I write `kotlin.jvm.internal.Intrinsics` fully qualified as well. ItemClickListener4 imports the class, so there I switch the import to Intrinsics and call it by its short name.

The `throw null` after each uninitialised-property call has to stay. The intrinsic always throws, but Java cannot tell, and the branches need to end. The `checkNotNull(success)` in the DoubtsFragment camera callback still runs before the unboxing in `if (success)`, so a null result still fails at the check and not with a bare unboxing NPE. The paths that depend on results are unchanged: a denied permission still re-requests it, and a successful capture with a null `takePhotoPath` still throws instead of opening the cropper. I also need to check that the Kotlin standard library is on the compile classpath of this module. It probably is, given the Kotlin-style classes around it. The same replacement has to go through every other class that uses `kc.j_2`, and after that `kc.j_2` may be removable once nothing refers to it.

Tests should pin down behaviour. `onRefresh` with a null `viewModel` should throw UninitializedPropertyAccessException mentioning "viewModel". The camera callback with a null `takePhotoPath` and a true result should throw the same exception for "takePhotoPath". A null `success` should throw an NPE. The WebViewPlayerActivityNew branch with a null `binding` should fail naming "binding", and with a binding set it should hide the loading view.